The icon pack picker sheet and the composable bodies around it still pass their callbacks as Kotlin's generic one- and two-argument function types. Meanwhile, the surrounding code, such as the picker class itself, already works with the project's own functional interfaces. The result is a mixed contract: helpers like the intent-source builder, the state producer and the chooser and icon-pack menus cannot agree on a single callback type. I want the picker's callbacks typed with the project's own one- and two-argument function interfaces, consistent with the helpers they are handed to, without changing how the picker behaves.

Inside `IconPackPickerLambda`, each branch of the ordinal switch remembers an object through `composer.rememberedValue()`. It rebuilds that object when `bottomSheet` or the intent source changes, then casts it to `Function1` or `Function2` before handing it on. The chooser branch sends it to `IconChooserKt.createIntentSource`, `ProducedStates.produceState` and `ErrorUtils.showChooser`. The icon-pack branch, when ordinal is 2, sends it to `produceState` and `ErrorUtils.showIconPackMenu`. The class itself already implements `QuadFunction`, so only the callbacks it passes along still use the Kotlin interfaces.

The work is a type migration across the codebase: one-argument callbacks become `Transform` and two-argument ones become `TwoArgFunction`. Other classes are moving the same way. `ComposeLambda2` and `ComposeLambdaBody` switch to `ComposableContent`, and `ArityLambda` implements `TwoArgFunction`. `DelegatingDispatcher`, `ObservedValue` and `ViewOffsetAdjuster` retype their fields, parameters and interfaces. In this file the change is mechanical: every cast at a call site and every local such as `onValue`, `onClick` and `onIconClick` takes the new type. I could instead keep the Kotlin types here and wrap them in adapters wherever they meet a migrated helper. That would leave two callback vocabularies side by side and add an allocation inside composition. Once the helper signatures move, matching them directly is simpler.

The real risk is at runtime, not compile time. Every remembered value is stored as `Object` and cast afterwards. If one of the lambda classes built inside a remember block still implements only `Function1` or `Function2`, the code compiles and then throws a `ClassCastException` the first time that branch composes. So I need to check every lambda class instantiated in these remember blocks, including the continuation, target producer, value updater, label loader, pack loader and all three click handlers. Each must implement the new interface with the arity the cast expects. There is a second point to watch. `ObservedValue` now calls `listener.apply` where it called `invoke`, so `Transform` apparently exposes `apply`. Its `fold` still calls `operation.invoke`, which suggests `TwoArgFunction` keeps `invoke`. Any implementer that overrides the old method name would silently stop being called, so those overrides need a look too.

Some things elsewhere must line up with this file. The signatures of `createIntentSource`, `produceState`, `showChooser` and `showIconPackMenu` have to accept the new types. Probably some `kotlin.jvm.functions` imports are left unused, as they appear to be in `DelegatingDispatcher`, and those can be tidied. The composer keying stays exactly as it is: the `changed` checks on `bottomSheet` and the intent source, and the `empty` sentinel comparisons. That keeps recomposition behaviour untouched.

A test should compose the picker once in the chooser branch and once in the ordinal 2 icon-pack branch. In each branch it should confirm that the produced state delivers targets and icons, and that the click handlers and value callback reach the bottom sheet. It should also confirm that no cast fails along the way. A small unit test on `ObservedValue` should show that the listener fires through `apply` only when the value actually changes.